In the Firebase listener loops of the video list and category list screens, each deserialized Item is held in a local variable named pvamodel, which says nothing about what it holds. Rename it so the loops read clearly, and keep behaviour unchanged.

Inside the loop over post.getChildren(), each postSnapshot is turned into an Item with getValue(Item.class). The result is stored in a variable named pvamodel, with an odd double space after the type. It is logged, added to items, and then used for getName() and getUrl() to fill the song map under "songTitle" and "url". The name is unclear and hides that this is simply the current Item. CategoryListActivitySimple has the same loop with the same name, where it feeds "category", so I rename it there too and keep both screens consistent.

I choose item because it matches the type and the items list it goes into. This is a rename only. The map keys, log tags and call order all stay the same. That matters because onAdClosed and onItemClick read "url", and the category activity's "category" key has to match what this activity reads with getInt. The scope is local, so nothing outside these loops needs to change.

The existing behaviour, including a possible null from getValue, stays as it is. There is nothing new to test. A quick check that the list still fills and playback starts is enough.